The shared composable lambdas used for button content and icons have names that say nothing about what they draw. Examples are positional constants like LAMBDA_6 and LAMBDA_3 on PlanComposableSingletons, and the TaskScreenSlots labels. In the event edit screen it is impossible to tell which content each button renders without looking it up. The goal is descriptive, content-based names in one place, with the UI behaving exactly as it does now.

In EventEditContent the two buttons built through i2_2.g receive their content lambdas as PlanComposableSingletons.LAMBDA_6 and PlanComposableSingletons.LAMBDA_3. Only the index tells them apart, so a reader cannot see that the first is the list-manage header and the second is the sync icon. Other screens use a second holder, TaskScreenSlots, with names like dialogButtonLabel and addListLabel, so the same kind of object lives in two places under two naming schemes.

I want one holder, ComposableLambdas, whose constants are named for what they render. In this file that means LIST_MANAGE_HEADER and SYNC_ICON. I would rather consolidate than just rename the fields in place on PlanComposableSingletons. SlotContent and TaskScreen need the same treatment for their button contents, including CREATE_BUTTON_CONTENT, CONFIRM_BUTTON_CONTENT, ADD_LIST_BUTTON and LOGIN_BUTTON_CONTENT, and they should share that holder.

This is purely a reference swap. The arguments to i2_2.g stay the same: onClick, enabled, secondEnabled, and the 196614/196608 and 26 flags. Behavior must not move. The main risk is pointing a name at the wrong lambda, so I need to confirm that LIST_MANAGE_HEADER is exactly what LAMBDA_6 was and SYNC_ICON exactly what LAMBDA_3 was. A UI test should check that each button still shows its expected content and still obeys its enabled state.